The terms prompts in SpecialVideoActivity and the related screens each use a different dialog class from a different package (dialog.tos, ui.tos, ui.dialog, widget.dialog). Each one also records agreement through a differently named presenter call. That makes the terms flow hard to follow and hard to change. We want every terms and protocol prompt to use one shared terms dialog with a single listener shape, and every path that records agreement to use one consistently named call.

Right now TermsAgreeListener implements TermsDialog.Listener from com.zendanor.video.dialog.tos. On OK it reports the click, calls termsPresenter.saveAgreement(account, true, version) and then initAccount. On any other button it calls saveAgreement with false, clears PreAuthHelper data and clears the app cache. The sibling listeners do the same job with their own names: setTermAgreed, reportAgreement, updateTermsAgreement, updateAgreement. They also sit on ConfirmDialog or a ui.tos TermsDialog, each with its own click method and button enum. Because the dialog now lives in one shared agreement.terms package, this listener only needs its import pointed there and its recording call renamed to modifyTermsState.

I keep the behaviour exactly as it is: the same arguments and the same true/false split between OK and every other button. The reject branch still reports under the "_click_agree" key, which looks odd, but that stays out of scope here. The presenter classes still need a look to confirm that each one exposes modifyTermsState with the old semantics. A test should check that OK stores true and initialises the account, and that cancel stores false and clears the cached data.